In the effects dialog of the settings screen, the array of effect labels handed to `EffectAdapter` is called `strArr`. The name says nothing about what it holds, so the grid setup is harder to read. A name that describes the numbered effect labels is wanted, with no change in behaviour.

The effects dialog builds a 31-element String array and fills it in a while loop over `i`, so that each slot holds its 1-based number as text. It then wraps the array in an ArrayList for `EffectAdapter` and shows it in a four-column grid. The only problem is the name `strArr`. It gives no hint that these are the numbered labels for the effect grid, which the comment above ties to the 31 entries and to `StickerPaths.particleIcons`. I'll rename it to `effectNumbers` in the declaration, the loop bound, the assignment in the loop body and the adapter call.

I'm leaving the loop itself alone, counter and size included. Turning it into a for loop or a stream would be a behavioural-looking edit in a change that should stay a pure rename. Behaviour must not change: still 31 labels, "1" through "31", in the same order. The variable is local, so nothing outside this method needs to change. Because it is a rename only, a compile and a quick open of the Effects dialog to confirm the 31 numbered cells is enough.